The task-tab mapping layer no longer matches the UI models it builds. PlanItem, PlanTaskItem, TaskRewardTagUi and TalentStats now use different property names, but the mapping still passes the old argument names, so the task screen's view-model code cannot build. The mapping should fill the models by their current names, with the same values as before. Separately, the rule for picking a user's avatar (persona image first, then avatar, ignoring blanks) is written out here instead of coming from the shared profile model. Task-screen avatars should follow that one shared rule.

TaskViewModelMapping is a small internal object. It turns personal task phases into PlanItem rows, turns each task item into a PlanTaskItem, collapses reward items into one energy TaskRewardTagUi, turns a TalentInfoModel into TalentStats, and picks an avatar URL from a UserProfile. Every constructor call uses named arguments: title, completedCount, totalCount and tasks for PlanItem; id, name, description, detailDescription, duration, reward, taskStatus and reminderTimeText for PlanTaskItem; rewardType and displayText for the tag; growWealth through growSport for TalentStats. The UI models now declare different names, so each of these calls breaks. The TaskViewModel that imports toTalentStats, toEnergyValue and toAvatarUrlOrNull cannot compile until they match.

This is only a renaming. The values stay the same. phase.phaseTitle goes into name. The ok and total counts go into progressCompleted and progressTotal, and rawTasks into todayTasks. For tasks, item.taskId goes into taskId. item.taskTitle goes into both title and taskTitle, as it already went into both name and description. taskDesc feeds taskDesc, estimatedDuration feeds estimatedTime, the parsed reward label feeds rewardText, the raw taskStatus feeds statusRaw, and the reminder label feeds reminderTimeLabel. The energy tag uses type and label with the same "能量+$total" text, which matches how parseTaskRewardTags elsewhere already builds TaskRewardTagUi(type, amount, label). The talent fields lose their grow prefix, but they still read growWealth and the others, with the same null-to-0 fallback. I am keeping named arguments rather than switching to positional ones. Two fields get the same title, and positional arguments would make a swap easy to miss.

For the avatar, the function currently trims nothing. It takes personaImageUrl if it is not blank, otherwise avatarUrl if it is not blank, otherwise null. The profile model package provides displayAvatarUrl, so I will make toAvatarUrlOrNull delegate to it and import it. Then the task screen and any other profile consumer share one rule. The catch is that I have to confirm displayAvatarUrl really gives persona priority and treats blank as null. If it does not, the doc comment above toAvatarUrlOrNull becomes wrong and avatars could silently change. I will read that function before relying on it. I am keeping toAvatarUrlOrNull as a thin wrapper rather than removing it, because TaskViewModel imports it by name.

The reward amount type seems to have changed in another file, which now calls item.amount.toInt(). I still need to check how buildAggregatedRewardTags computes total in this file, so that amount = total still type-checks against the tag's amount parameter. Any other callers that read the old PlanItem or PlanTaskItem property names, such as composables and detail screens, will need the same renames. The compiler should find them.

Tests should check the mapping output field by field. For a phase, the name and the progress counts should come from ok and total. For a task, both title and taskTitle should equal taskTitle, a null title or description should become an empty string, and statusRaw should carry the raw status. For the energy tag, positive totals should give the expected label, and totals of zero or less should give an empty list. Null talent values should become zeros. For avatars, persona should be preferred, a blank persona should fall back to the avatar, and two blank values should give null.